The local variables in readVersionXML are hard to follow. One is called `temp` and holds the candidate version-specific XML file name, built from the parsed version number. Another, `file1`, is the File built from it. Because of these names, a reader has to trace the whole method to see which name goes into the local path lookup and which goes into the bundled resource lookup. I want the names to state their purpose, and the method's behaviour must stay exactly the same.

Right now readVersionXML starts `temp` as `filename`. If VERSIONDETAIL_PATTERN or, failing that, VERSIONNAME_PATTERN matches the version string, it replaces `temp` with "F" plus the captured number plus ".xml". When `xmlpath` is non-empty, it builds `file1` from `xmlpath + "/" + temp`. If that file exists, it copies `temp` into `tempfilename` and appends it to `xmlpath`. Otherwise, in the else branch further down, it reads "support/check/resources/xml/" + `temp` from the project. The problem is only that `temp` and `file1` say nothing about what they hold. That matters more here because `tempfilename` sits right beside `temp` and means something different: it is the name that ends up being used.

I'll rename `temp` to `versionFileName` and `file1` to `versionFile` at every use. That includes the resource lookup in the else branch, which is easy to miss. I'm leaving `tempfilename` alone for now to keep the scope small, though its name is arguably weak too. The odd reuse of `xmlpath` to hold file content in that branch also stays, since the comment there already explains it. Nothing outside the method references these locals, so no callers change. Because this is a pure rename, existing tests should pass unchanged. The useful cases are an "unknown" version, a version that matches each pattern with a local file present, and one with no local file, which falls back to the bundled resource.